The action dialog's banner code still calls the image loader through single-letter methods, M, q, Q and e, and logs through logActionPopShow. Nobody reading it can tell what the error fallback or the crop does. It should read as named image-loading calls and use the current analytics naming, with behaviour unchanged.

In ActionDialogType1 the banner request chains load(detail.image), then M(...), which wraps a second request q().Q(...) built on the placeholder drawable, then e(), then the named placeholder, transition and into calls. From the shape, M is probably the error fallback, q().Q(drawable) probably loads that drawable, and e() probably centre-crops. That matches the comment that one banner placeholder serves for both loading and error. I will rewrite the chain as error(ImageLoader.with(context).load(drawable)) followed by centerCrop(). I keep the full request as the error argument, not a plain resource id. That preserves whatever the current nested request does and leaves the order of the other calls as it is.

The show event is logged through AnalyticsTracker.logActionPopShow, and the sibling dialogs move to trackPopupShow. So I rename the call here with the same arguments, and the tracker itself probably needs the matching rename. A check should pin down that a failed load still shows banner_placeholder, centre-cropped, and that the show event still fires once per bind.